The shared select-item widget is moving to Kotlin and now exposes its item-click listener as an assignable property, so the order-type filter view (and its sibling filter views) no longer wire up their click handling cleanly. Clicking a filter item must keep updating the selected filter exactly as before.

In initListener, the order-type filter finds its SelectItemLayoutView and passes an anonymous OnSelectItemClickListener to setOnSelectItemClickListener. The listener maps the clicked index to an order_type code: 0 means no filter, index 2 ("新购卡尾款") gives 8, 15 gives 5, and any index outside 0..15 leaves order_type unchanged. The widget is probably now a Kotlin class holding the listener as a var. I could add a setOnSelectItemClickListener function back to it, but a Kotlin function with that name would likely clash on the JVM with the property's own setter. Assigning the property directly is the idiomatic route, so only the call site changes. The object body and its index mapping stay exactly as they are.

The pay-type and sales filter views make the same call and need the same switch. CommonSales2FilterLayoutView and CommonSales3FilterLayoutView now need !! on their findViewById results. Sales3 also has to call setItem1Text instead of assigning item1Text. Anything else that sets this listener still needs a look. A test should click a few indices and check order_type: 2 gives 8, 15 gives 5, 0 clears the filter, and an index past 15 leaves the value unchanged.